The scholar center screen sets its status bar and navigation bar colour from a bare numeric value rather than a named colour resource. Resource IDs can shift between builds, so the bars may show the wrong colour or fail. Both bars should reliably use the intended colour resource.

ScholarCenterFragment configures ImmersionBar in two places: during setup, after ImmersionBar.setTitleBar, and again in onVisible. In both places it passes the integer 2131100068 to navigationBarColor and statusBarColor. Why a raw literal is used there is unclear. It is meant to be a colour resource ID, but Android assigns those numbers per build. Any change to the resources can make the literal point at a different colour, or at nothing, with no compile-time warning. I am replacing it with R.color.result_score_text, which I take to be the intended colour. That still needs confirming against the design.

I will not add a shared constant or helper. Both call sites already read the same, and the fix is only the argument, so both must change together. Otherwise the bar colour would differ between first display and returning to the fragment. The dark-font and dark-icon settings stay as they are. A test, probably instrumented, should check that both bars get result_score_text on creation and again after onVisible.